When an image upload fails while editing a news item, the failure is never reported. An empty URL is passed along as though the upload succeeded, so the editor gets a broken image entry. A failed upload should be reported through the upload-failure callback, with no image result.

The upload task's doInBackground starts with an empty url string. It fills the string only when the upload callback reports what == 1. Otherwise, or if the try block throws, it returns the empty string. onPostExecute doesn't check for this. It reads the local image size with YUtils.getImageSize and passes the result on together with the url whether or not the url is empty. The comment even says so. The listener already has onUploadFail(uploadUri, ...), so the fix is to check for an empty url at the top of onPostExecute, call onUploadFail with "upload fail", and return before the image size is read.

I'm keeping the empty string as the failure signal rather than changing the return type or calling the listener from the background thread. That keeps the callbacks on the main thread and the change small. I'll also update the comment on url to match. A test should check that an empty url calls only onUploadFail, and that a non-empty url still takes the success path.